The helper that opens a friend's profile and reports the unread friend-request count is named ChatHelper2. The name says nothing about its role and is easily confused with ChatHelper. It should carry a name that reflects its UI role, with every caller updated so the project still builds.

In GlobalSearchActivity, openFriendProfile returns early when ClickGuard.isAllowed() is false. Otherwise it calls ChatHelper2.openFriendInfo with the friend_member_id turned into a string. The file also imports ChatHelper, so two helpers with nearly the same name sit side by side, and nothing at the call site says which one does what. Judging by its calls, ChatHelper2 opens profile screens (openFriendInfo, openFriendInfoWithViews) and reads the unread friend-request count. That is UI-facing work, so I'm naming it ChatUiHelper. I'm renaming the class rather than merging it into ChatHelper, because merging would mix UI navigation into the other helper and widen the change for no gain.

This is a plain rename with no change in behaviour. The ClickGuard check stays, and the arguments stay exactly as they are. Every import and call has to switch over together, including PermissionActivity, UserRelationActivity, FriendActivity, DirectAgentActivity, AddFriendApplyActivity, ScannerActivity, CircleListAdapter, OperatingCenterActivity and probably others. Any place I miss stops the build, so compiling the project is the main check. A manual tap on a search result should still open the profile.